On the UTI registration screen, members with a complete profile are sometimes told to update their profile, and the register button is hidden. The registration status must be judged only after the member's KYC details have filled the form, so complete profiles can register.

Right now the setup starts KycResponseHandler.fetchKycDetails() and StatusResponseHandler.fetchStatus() back to back. They race. When the status response comes back first, the form is still empty, and the profile looks incomplete. That shows update_profile_layout even though the member's data is fine.

I'd rather order the two calls than add extra checks inside the status handler. The KYC handler already reports back through onSaved, where the name, Aadhaar and PAN fields get filled from AppUtils.userSession. So I'll start the status fetch at the end of onSaved, once the fields are set, and drop it from the setup. One thing to check is whether onSaved also runs after returning from the profile screen. If it does, the status is fetched again and judged on the refreshed form, which is what I want. A test should cover this path. A member without a business name sees the prompt with btnRegister hidden. After completing the profile and coming back, btnRegister is visible and submitting works.